The second method on the ad reporter interface is named and documented as if it reports errors. Its parameters are declared as type, impid, errorCode, errorMsg and platform. In fact every implementation uses it to build reports for native, draw and express ads, and takes union app id, union place id, app id, place id and ad type. The first method has the same misleading parameter names. Anyone writing a new platform reporter is led astray. Rename the method and fix its names and docs so the interface says what it does. Behavior must not change.

Today AdReporter declares buildReport and buildErrorReport. The comments say "report normal interaction" and "report error info", and the parameter names (type, impid, reqid/errorCode, pid/errorMsg, platform) match neither use. In practice buildReport handles reward ads. buildErrorReport handles the native side: GdtReportAdapter sends it to dispatchNativeReport, TtReportAdapter to dispatchDrawReport, KsReportAdapter to draw wrappers, and BaiduReportAdapter returns null. ReportDispatcher.dispatchNativeReport calls it in its loop, and its own comment already says it "covers native, draw and express ads". The name is simply wrong, and the interface gives no hint about what the int really is.

I could keep the old name and only rewrite the Javadoc. But call sites would still read as error reporting, so I am renaming it to buildNativeReport. I am also renaming both methods' parameters to unionAppId, unionPlaceId, appId, placeId and adType, which the implementations already use in snake_case. The docs become "report reward video" and "report native ads (feed, Draw)". The rename then has to reach every implementer (Baidu, Tt, Gdt, Ks), the dispatcher call and comment, the Ks class doc, and the GDT comment that says "Error reports". That comment becomes a plain note that it covers native ads only. Any other implementers or callers in the project still need a check so nothing fails to compile.

No logic changes, so the tests only switch to the new name. They keep the existing assertions: a GDT native ad builds a report with type "1"/"8"; an ad whose SDK fields aren't found still gives a non-null report with null union data; Baidu and reward ads return null through the native path; and draw and holder reports for Tt and Ks keep their current types.